The click handler for bookmark and track items keeps a local copy of the clicked position that simply repeats the listener's own position field under the same name. The handler should read the position in one consistent place so it is clear which index is meant.

In the bookmark case and the track case of onClick, the code declares a local int named position and assigns it this.position. That local shadows the field of the same name, so every later use in those blocks, including the popup menu handling for bookmarks and the filtered-list lookup for tracks, silently depends on the copy. The copy is taken at click time and holds the same value as the field. It adds nothing, and a reader has to check whether the two could ever differ. The comment about a non-empty filtered list indexing that list makes it important to be clear which position is in play.

I will drop both shadowing locals and let the existing references resolve to the field, leaving the rest of each case as it is. Because the local and the field hold the same value at the moment of the click, the blocks should behave the same. I still need to check whether the popup menu callback reads the position later than the click itself, and if so, whether anything can change the field in between. A test should click the bookmark option and a track item, both with and without a filter active, and confirm that the action lands on the expected entry.